The composable lambda classes in this codebase refer to the Compose runtime through opaque names: the composer is cast to `p1.p_2`, and the changed-flags value is passed through `p1.q_2.P(...)`. That makes these call sites hard to read and review, and it is unclear from the code that they are Compose runtime types. They should name the actual Compose runtime types and functions instead. The invoke methods must keep exactly the same behaviour: same arguments, same flag values and same argument order, including the irregular orderings some cases use.

Each `invoke(Object, Object)` in `DeferredLambda` switches on `$r8$classId`. Each case casts the first argument to `p1.p_2`, unboxes the second as an `Integer` without using the result, and forwards to a composable such as `ContextUtils.renderAction`, `HomeScreens.locationNav`, `ContextUtils.renderVerifier`, `SessionScreensKt.renderLevels`, `j1.w0_2.f` or `j1.w0_2.h`. The flags passed to the composable come from `p1.q_2.P(this.repeat | 1)`.

From how they are used, `p1.p_2` is the composer and `P` is the helper that rewrites changed flags before a recomposition call. The unclear names hide that. I want these spots to read as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am writing the fully qualified names inline rather than adding imports. That keeps the edit local to each statement and matches how the rest of this code already writes qualified names.

I am not cleaning up other things the code invites me to touch. The pairs of local names are uneven: `composer6` sits in case 4 and `composer5` in the default case. Case 0 passes the flags first and the boolean last, unlike the other ids, and its comment says so. Reordering those arguments, or folding the repeated cast into a single variable above the switch, would change more than the goal requires. It would also risk breaking the positional contract with each target. So I change only the type at each cast and the qualified name at each flags call, and leave argument positions, casts of `first`, `second` and `third`, and the `this.repeat | 1` expressions exactly as they are. Every case still returns `pj.b0_2.a`.

This only holds together if the rename is consistent across the codebase. Every other lambda that casts to `p1.p_2` or calls `p1.q_2.P` needs the same treatment. I see that in `ComposeInvokerB`, `FloatComposeAction`, `ScreenContentLambda4`, `DispatchLambda2`, `ComposeDelegate` and `ComposeActionsB`, and probably more. The callee signatures in `ContextUtils`, `HomeScreens`, `SessionScreensKt` and the others must accept `androidx.compose.runtime.Composer` as their composer parameter, or the calls will not compile. That still needs a check across the project.

The comment in case 0 mentions the ordering but not `P`, so it can stay as is. Comments elsewhere that say "P(...)", such as in `ScreenContentLambda4` and `DispatchLambda2`, will be stale and are worth updating.

A test should drive each class id through `invoke` with a recording composer and assert three things. First, each target receives the flag value derived from `repeat | 1`. Second, case 0 still gets flags first and `second` last. Third, the default case still routes `first` as `z3.j_2` and `third` as `j1.n1_2`. A compile-level check that no reference to `p1.p_2` or `p1.q_2.P` remains would catch missed sites.